In the add-to-cart bottom sheet, tiered pricing stops checking tiers too early. A quantity at or above the second tier's starting amount still gets the first tier's price. The cart should show the price of the tier the quantity actually falls into.

The loop over the ladder tiers handles a tier without max_amount by comparing the count against the next tier's amount. When the count is below that amount, it probably takes this tier's price and breaks. When the count is at or above that amount, it assigns matchsPrice from the current groupPrice and also breaks. So the loop never reaches the later tiers. With tiers starting at 1 and 10, a count of 10 or more is priced at tier 0. The comment says that case should take the next tier's price.

The smallest fix is to make that branch continue instead of break, so the next tier gets its own turn. The provisional matchsPrice still gets written, but the following iteration should overwrite it. The last open tier matches any count at or above its amount. I still need to check what happens if the next tier has max_amount and the count is above it, since the earlier tier's price would then stick. I also update the comment so it says the loop moves on.

A test should pin down tiers 1 and 10 with counts 5, 10 and 25. It should also cover three open tiers, where a count in the middle band gets the middle tier's price.